The item-jobs test for the transformation card ("Thẻ Biến Thân") stops once the player has turned into the "Hổ" monster. It never checks how the card is shown afterward or whether it can be ended. The test should also cover the world panel's "Hiệu ứng" effects list, which must show the card with a live countdown of its time left and let the player end it. The test should also stop failing now and then when a busy client ignores the first tap on the use option.

Right now the test opens the card from the bag, chooses option 11104, waits up to 10 s for UI 14, confirms, and checks that `playerTurnMonster` is "Hổ" and that slot 36 is empty. Sometimes the busy game drops the tap on 11104 and leaves UI 4 on top, so the wait fails. I plan to retry the choice a couple of times, but only while UI 4 is still on top after an 8 s wait. That handles the dropped tap without firing a second use when the first one did go through. The final 10 s assertion stays the same.

For the new coverage, I close all UI and find the world panel widget with event type 11284. I wait for it to show, then tap it and expect UI 15 with subtype 71. Widget 1 should be a GTextArea whose text mentions "Thẻ Biến Thân" and "thời gian còn". To prove the countdown is live, I wait up to 5 s for that text to change. I use the text change rather than a timestamp because I have no reliable clock reading in the test. Last, I pick choice 1 and expect `playerTurnMonster` to be cleared. That pins down that the second entry ends the card. The cast to GTextArea assumes widget 1's type, which probably needs a check.